Several Robolectric test classes each repeat the same few lines to tap a row in the top page's settings list by its label text. This duplication is noisy and error-prone. The tests should share one common way to tap such a row by string resource, so future changes happen in one place.

Right now MainMenuReachTest's select, and similar helpers in the guide/settings, firmware, account, camera-files and connected-camera tests, all do the same thing. Each resolves the string resource, finds R.id.lv_listview in the top fragment's view, and calls CameraPhone.select with PrefListItem.class and a predicate comparing mMainText. Most of these classes import PrefListItem only for this. CameraPhone already owns the generic select, so a MainActivity-plus-textId helper there is the natural home. A base test class would force an inheritance chain these unrelated classes don't have.

I'll add a static selectRow(MainActivity, int) to CameraPhone and have every caller delegate to it. Each caller keeps its own idle or runUntil wrapper, since those differ per class. FirmwareJobsTest still waits for the page to be on top with a view before tapping. The PrefListItem imports move into CameraPhone. One small difference: CameraFilesJobsTest resolved the string inside the predicate, while the helper resolves it once, and the result is the same. Behaviour should be unchanged, so the existing tests passing is the check. A missing row still fails with "no such row".